Location screens keep receiving location updates after they are closed. Each screen starts a LocationHelper but never stops it, so updates keep firing into destroyed activities. Updates should stop when the screen goes away, to avoid wasted work and callbacks against dead activities.

Right now initLocation in SearchLocationActivity creates a local LocationHelper, calls startLocate with the application context, and sets a callback that overwrites the city on every update. Nothing keeps a reference to the helper, so nothing can ever call stopLocate on it. The locating probably keeps running as long as the client inside lives. The anonymous callback holds the activity, so the activity can't be collected and its callback runs after destroy. To fix it, I hold the helper in a final field and call stopLocate from a new onDestroy override. The same pattern repeats in the Huiyuan search screens, MyLikeActivity, the send-dynamic screen and both home activities. Where onDestroy already exists, I add the stop call after super.onDestroy.

The field is initialized eagerly. So if initLocation never ran, for example because permission was denied, onDestroy still calls stopLocate on a helper that never started. Whether LocationHelper.stopLocate tolerates that still needs a look. I'm keeping the application context for startLocate. A test should check that after the activity is destroyed, no further callbacks reach it and the underlying client is stopped.